Teacher attendance access check grants access to a teacher who should have none. When the school code or teacher uid is blank, it quietly uses built-in defaults. When the server call fails or returns an unsuccessful reply, uid "150" gets a canned "Data Found" result with sample classes and dates. A real user could then take attendance on fake data, or gain access the server never granted. Any failure should mean no access, inputs should go to the server as given, and cancelling the calling coroutine should cancel it rather than be reported as a denial.

Right now checkTeacherAttendanceAccess trims its inputs but replaces a blank school code with "ABV7" and a blank teacher uid with "150". On an unsuccessful response it branches on idCandidate. For "150" it builds an allowed TeacherAttendanceAccessResult with code 4, message "Data Found", userId "J.DOE" and three hard-coded TeacherAttendanceAccessItem rows for 2026 classes VII and VIII. Any other uid gets the code 16 "You are not given access for Attendance" denial. The catch (e: Exception) block repeats that branch word for word. Demo data therefore leaks into production, and a blank uid plus a network error ends up as "allowed". The catch also swallows CancellationException, so a cancelled caller gets a denial result back instead of having the cancellation propagate.

I could keep the sample path behind a debug check. But the code gives no place to hang such a switch. A fake grant of attendance access is the wrong answer in any build, and the same demo fallback appears in the marks-entry access, student attendance records and marks-entry roster paths. So I'm removing it outright. Without the defaults, an empty key or uid goes to the server as empty strings and the server decides. Unsuccessful responses and exceptions both return the existing code 16 denial, no matter the uid. In the catch I rethrow when e is CancellationException before building the denial. That needs the kotlinx.coroutines import. The successful-response parsing stays as it is.

The other repository functions need the same treatment so the behaviour matches. getTeacherMarksEntryAccess drops its "ABV7"/"150" defaults and its uid-keyed demo results. fetchStdAttendanceRecords should report status "false" with no students instead of a mock roster marked "true". getStudentRosterForMarksEntry should return an empty roster. Each catch there should rethrow cancellation too. Callers that treated "150" as a working offline account probably need a look, and so does any UI that assumed the attendance screen always has data after a failure.

Tests should cover these cases. An unsuccessful reply with uid "150" gives isAllowed false, code 16 and empty accessItems. A thrown exception gives the same. Blank school code and uid are sent as empty values rather than defaults. Cancelling the coroutine during the request raises CancellationException rather than returning a result. A successful response should still parse as before, so the existing happy-path expectations should be kept alongside the new failure cases.